Every paged list screen, including the approval list, hardcodes its own page size of "10" in the request. Changing how many rows a page brings means editing each screen separately, which risks missing one and ending up with inconsistent paging. The page size should be defined once and shared by all list screens.

ApprovalFrag builds an ApprovalListParam with the status, the page number as a string, and a literal pageSize of "10". The same literal appears in many other list screens, such as LawsAndRegulationsAct, SearchNewsAct, NewsListFrag, CarListAct and EmrgDynamicRepFrag. The page size is spread across the app as copies rather than defined as one value. I will point each of these at a single constant, PageSize, in the existing base Config class. Config is already a shared settings holder, so I don't need a new holder. I am keeping the value a String because the param fields are Strings. That way no call site needs conversion code.

The constant must stay "10" so that current behaviour does not change. Some comments, in NewsListFrag and CarListAct, describe 10-item pages, so the value and those comments have to agree. Each file needs the Config import. Any screen I miss would keep its own literal, so I should search for the remaining occurrences of pageSize = "10". A test should check that the approval request still sends a pageSize of 10 together with the given pageNum.